The media DAO and the Java helper classes that work with it have drifted apart. The query and write tasks expect to reach the DAO's database handle and its insert, delete, clear and upsert adapters as plain public fields under their own names, and with the adapter types they call into. The DAO instead hides these behind Kotlin properties with different names and some mismatched types, so the callers no longer line up with it. The goal is to bring the DAO back in line with its callers while keeping upsert behaviour exactly as it is now.

Right now MediaDao keeps its dependencies in plain Kotlin vals with double-underscore names such as __db, __insertAdapterOfMediaEntityModel and __preparedStmtOfDeleteAllMedia. Java can only reach those through generated getters, under those names. The helper tasks reach into the DAO directly. EntityWriteTask, for example, calls mediaDao.deleteAdapter.h(entity) on its delete path, which runs for any kind other than 0 and returns Unit. Nothing on the DAO today is called deleteAdapter, and the current delete adapter is a MediaDeleteStatement, which is probably not the type that exposes h. So the two sides disagree on names, on types and on field versus getter.

I could change every Java caller to use getters under the underscored names. That would spread the DAO's internal naming into several task classes, and the types would still be wrong. The callers already state what they need, so I'd rather make the DAO match them. I'll mark database, cache and each adapter with @JvmField so Java sees real fields, and rename them to database, insertAdapter, mediaVersionInsertAdapter, deleteAdapter, mediaAdapter, ratingAdapter, clearAdapter, removeAdapter and ratingUpsertAdapter. The types have to match the calls made on them. The delete adapter becomes an EntityUpdateAdapter, and the two prepared delete statements become MediaDeleteStatement. The upsert adapter becomes a Room EntityUpsertionAdapter, built through l_2 from the same DeleteStatementFactory and MediaRemoteIdFactory arguments as before. The constructor indexes (0, 1, 2, 28, 29, 0, 1, 18, 11, 2) stay as they are, because they probably select which SQL each adapter binds.

The callables used inside upsertMediaList need the same alignment. The tasks there become MediaQueryTask, EntityWriteTask and IdUpdateTask, and the versions call goes through app.core.QueryCallable, imported under the IndexedTask alias so that call site reads the same. The IN-clause builder in the rating lookup also moves from ToStringHelper.newBuilder to F3.e_2.l. I still need to confirm that F3.e_2.l really returns a StringBuilder seeded with the given prefix.

The upsert logic itself must not change. It runs one EXISTS check over remote id, local id and reference. If a row exists, it looks the row up by remote id, then reference, then local id, and copies the stored localId onto the incoming media before updating. If no row exists, it inserts, narrows the returned Number to Int and reloads that row. When isTransactionEnabled is set, it runs the id update. Every version is then re-pointed to saved.localId, and the stored localIds come back in input order. Only the receiver and callable names change here. The one typing change is an explicit cast of item.versions to List<MediaVersionEntityModel>. If item.versions is already declared as that type, the cast is a no-op.

Beyond this file, ZenraNexDao needs the same treatment: @JvmField on the fields its Java tasks read, statement fields renamed to match, and explicit casts on the V0_2.f results. The entity models (MediaEntityModel, AlbumEntityModel, AlbumInformationEntityModel, CreditsEntityModel) also get @JvmField on their columns. The generated binding code probably reads those columns as fields. I still need to check every Java reference to the old getter names so nothing is left pointing at the removed properties.

Tests should pin the behaviour down. An upsert of a new media should return the inserted localId. An upsert matching an existing row by remote id alone, by reference alone, and by local id alone should each keep the stored localId. Versions should end up with mediaId equal to that stored id. The returned list should follow input order. A delete through EntityWriteTask should reach deleteAdapter and return Unit.